In RestoreClickListener, the constructor parameter and the local in onClick are both named `b`, and the error toast passes a bare `0` as its duration. This makes the listener harder to read. I want clearer names and the standard duration constant, with behavior unchanged.

Right now the constructor takes a byte `b` and assigns it to the `kind` field. onClick copies `this.kind` into a local also called `b` and switches on it. In the catch branch, the toast for a failed picker launch is built with a literal `0` for its duration. Both work, but a reader has to map `b` back to `kind` and recognise that `0` means a short toast.

I'm renaming the parameter and the local to `kind` so they match the field. I'm replacing the literal with `Toast.LENGTH_SHORT`, which is the platform's name for that same short duration, so the displayed toast should not change. The switch cases, the catch handling and the read of `RestoreActivity.unsetValue` stay as they are. Because this is naming and readability only, no new test is needed. The existing behavior is enough: a failed launch still shows a short toast with the exception's localized message.